Several listener callbacks in the app's screens use the placeholder parameter name arg0 for the clicked view or toggled button. This tells a reader nothing about the parameter. The parameters should carry the conventional Android names, v and buttonView, so the handlers read clearly and match the platform's interface signatures. Behaviour must not change.

In AcAlertSettings, three anonymous View.OnClickListener implementations name their parameter arg0: the alert-level picker opener, back_btn and save_btn. None of these bodies reads the parameter. The back handler just calls finish(), and the picker and save handlers work on fields such as ppd. So the rename is purely cosmetic here, and nothing inside the bodies needs to change. The companion fragments are different. FgListManagerNew and FgAlertEvent switch on arg0.getId(), and FgAlertEvent's onCheckedChanged compares arg0.getId() with R.id.rb_alarm. In those files every use inside the body has to follow the new name, or they will not compile.

I use v for View and buttonView for CompoundButton, matching the names in the Android interfaces. A parameter name is not part of an override's signature, so dispatch is unaffected. I should still check that none of these scopes already declares a local or field named v or buttonView. Such a name would shadow or clash with the renamed parameter. No new test is needed. A build plus the existing click behaviour covers it.